When a legend is laid out in several columns, some items can go missing. With four layers and three columns, only one row is laid out, so the last item is never drawn. Every legend item should appear in the drawing whatever the column count, so that printed or exported maps show all their layers. A regression test should catch this.

BaseLegend works out its row count in two places, once when sizing the legend and once when drawing it. Both use Math.round(totalItems / legendColumn). The comment even says rows are rounded to the nearest whole number, not up. That works when the quotient's fractional part is at least one half, as with 5 items in 2 columns giving 3 rows. When it is smaller but not zero, the grid is too small. Four items in three columns round to one row, so only three cells exist and the fourth item has no place. The fix is to round up with Math.ceil in both places and to reword the comment to match. The cols clamp, which never allows more columns than items, stays as it is.

Both computations have to change together. If sizing and drawing disagree, the legend will either clip items or leave empty space. For the test I build a map whose base layer draws green, add red, blue and magenta polygon layers, set three columns, refresh and draw onto an image. Then I check that each colour covers a clear number of pixels, so a dropped item fails the test.